The CPU frequency text read from the input stream picks up stray bytes: each pass appends the full 24-byte buffer, even when fewer bytes were read. The result is padding or stale data from earlier reads. Separately, the video-edit and BGM folders sometimes fail to get created when their parent directories don't exist yet. Both should just work.

The read loop fills a 24-byte buffer from inputStream and calls builder.append(new String(buffer)) every pass. It ignores the count that read returns. A short final read therefore brings in leftover bytes from the previous pass, or zero bytes the first time. The existing comment assumes stale bytes get trimmed later. Trimming only strips whitespace-like characters at the ends, though, and leftover text from an earlier read is not whitespace. The right fix is to decode only the bytes actually read, using new String(buffer, 0, read). A test should feed a stream whose length is not a multiple of 24 and check that cpuGHzText equals the content exactly.

For the directories, videoEditDir and bgmDir probably sit under parents that may not exist yet. mkdir returns false in that case and silently does nothing, so I switch those two calls to mkdirs. The other directories keep using mkdir. Whether any of them needs the same change still needs a look.